The English introduction's saved-stories page shows a breaking-news switch, but it is not tied to the stored English breaking-news setting. It should show and save the same value as the switch on the English notifications page. That way both places agree, whichever one the user changes.

Today bindSwitch in NotficationActivity is a protected instance method. It reads and writes the preference through the activity itself, so only that activity, classes in its package and subclasses like NewsAndProgramNotificationActivity can use it. The English introduction needs to bind its breaking-news switch to KEY_en_breaking from a fragment page, outside that hierarchy. Copying the read-and-listen logic there would let the two copies drift apart. So I am making bindSwitch public and static, taking a Context. Every caller in the notification activities then passes `this`: the three showing-now switches here, plus the breaking-news and important-news switches in NotficationActivity. The listener now writes through that context instead of NotficationActivity.this.

The introduction also has to move from a plain PagerAdapter to fragments, so a page can do this binding. A test should flip the intro switch and check that KEY_en_breaking is stored. It should also check that the English notifications page then shows the same state.